The movie screen configures its content grid and its category list through an opaque helper, `e0_2.x`, imported from a fragment package. Nobody reading the setup code can tell what that call does to the lists. The same pattern appears in the other browsing screens. The wanted outcome is that each list's animation behaviour is stated plainly through RecyclerView's own API, so the setup is readable and maintainable.

In MovieActivity's setup, both `gridRecycler` and `categoryList` get a layout manager, then pass through `e0_2.x(...)`, then get `setHasFixedSize(true)`. The grid also gets a scroll listener. The name `e0_2.x` says nothing, and it lives under `androidx.fragment.app`, which has no obvious link to RecyclerView. It sits exactly where an item animator is normally assigned, and the sibling screens being cleaned up the same way point that way too. So I'm replacing it with an explicit `setItemAnimator(new DefaultItemAnimator())` on each list. I could keep a shared helper with a clearer name, but a direct framework call is shorter and needs no extra indirection. I should confirm the helper really just sets a default animator, so behaviour doesn't quietly change.

Once both calls are gone, the `e0_2` import becomes unused and goes, and a `DefaultItemAnimator` import takes its place. Span count, fixed size and the scroll listener stay as they are. The same substitution belongs in LiveTvActivity, SeriesActivity, CategoriesActivity, the filter screens and the sign-in list. Some of those also have cryptic calls like `F1` and `j`, which become `setSpanCount` and `addOnScrollListener`. A check worth having is that both lists end up with a `DefaultItemAnimator` as their item animator after `onCreate`.